The player error handler in MainActivity switches on bare negative numbers (-1, -2, -3, -4, -5, -2008), so a reader cannot tell which failure each toast covers. The cases should read by meaning, and every error must still produce the same message and behaviour.

In `onError` each case label is a raw integer. -3 shows a network toast, -5 a preload failure, -4 a seek failure (which also restarts playback with `mMediaPlayer.start()`), -1 unknown, -2 open failure, and -2008 a destroyed player. Nothing ties those numbers to the player's own definitions, so a reader has to look them up. A typo or a change in the player's codes would also go unnoticed.

I want to use named error-code constants instead of adding comments or building a lookup map. A switch on constants keeps the same structure and stays a plain compile-time mapping. I must make sure each name resolves to exactly the value it replaces. -3 must map to the IO error, -5 to prepare timeout, -4 to seek failed, -1 to unknown, -2 to open failed and -2008 to player destroyed. I also need to confirm the names are reachable in this class, probably through the player interface or an import that still needs a look, and that they are compile-time constants, because switch labels require that. The seek case must still call `start()`. A test should feed each numeric code into `onError` and check the toast text and the restart after a failed seek.